LatencyDialog no longer compiles against the current APIs it uses. These are the player preferences manager, the activity view model's tab selection and the settings click view's beats. Other screens are being moved onto the same APIs, so the dialog has to be brought into line too. The latency slider must keep saving its correction, the settings tab must still be marked on resume, and the click must keep animating.

Right now the dialog calls setLatencyCorrection(...) on playerPreferencesManager and setBeats(...) on binding.settingsClick. It also assigns activityViewModel.selectedTab directly. The nearby fragments show the tab now goes through setSelectedTab(TabList.X) instead of a property write, and the same swap is happening there. For preferences and the click view, I'll write to latencyCorrection and beats as properties. That is probably because those are now exposed as Kotlin properties rather than Java-style setters. I still need to check their declarations to confirm.

Behaviour should stay the same. Each seek bar step is still 10 ms, and the value is still applied to player.latencyCorrecter and saved in milliseconds. When there is no jam or no tiles, beats still fall back to an empty list, and setTime(event.position) is unchanged. I'll call setSelectedTab in onResume. A test should confirm that moving the slider stores progress × 10 ms and that resuming selects SETTINGS.